When the Tesseract engine cannot start, for example because a requested language's trained data is missing, the OCR code ignores the failure and goes on to use a broken engine. A failed start should be detected, its resources released, and the failure reported through recognize's normal I/O error path.

Right now the function that builds the TessBaseAPI calls tessBaseAPI.init with the data path and the "+"-joined language codes, and it throws away the boolean that init returns. It then sets pageSegMode to 1 and hands the engine back as if all went well. If init returned false, perhaps because one language's trained data is not in the directory, the caller gets an engine that was never initialized. Any failure then surfaces later, somewhere harder to read, and the native engine is never ended.

I'll check the return value. On false I call end() so the native side is released, then throw an IOException that names the language string. I throw rather than return null because recognize probably already maps IOException to its IoError, and reusing that avoids a new result type. That mapping still needs a look. The other performer gets the same check so both stay consistent. A test should pin down that a language with no trained data makes recognize give IoError and does not crash.